The banner views choose their layout by comparing the server-supplied view type against bare integers such as 9111, 1111, 1121 and 1141. These codes are scattered across the image, intro and contents banner classes with no names attached. A reader has to guess what each number means, and any change to a code has to be hunted down in every file. Each banner type code should have one named definition in the shared application data class, and the views should use those names. That makes the branching readable and keeps the client consistent with the server's codes. Runtime behaviour must not change.

In ImageBannerView the layout choice is an if/else-if chain on imageBannerInfoItem.getImageBannerViewType(). It checks 9111, 1111, 1121 and 1141 as literals. 9111 and 1121 both inflate image_banner_view, and 1121 caps the image at 720x405. 1111 inflates image_banner_view_type1 with a zoomable PhotoView that takes the clicks. 1141 inflates image_banner_view_type2 with a Lottie overlay. The literals 9111, 1111 and 1121 also appear in IntroBannerView, ContentsBannerView and ContentsBannerViewButton, but there they belong to different enumerations. No code in these classes names any of them.

I want the numbers defined once in ApplicationCommonData, the class the rest of the app already imports from com.taldadex.durian. I also want the names to carry their family, so IMAGE_BANNER_VIEW_DEFAULT, IMAGE_BANNER_VIEW_TYPE1, TYPE2 and TYPE4 stand for the image codes. CONTENTS_BANNER_VIEW_* and CONTENTS_BANNER_VIEW_BUTTON_* cover the contents banner and its buttons, and INTRO_BANNER_VIEW_DEFAULT covers the intro banner. One shared set like DEFAULT=9111 would be tempting, since the values repeat. But it would tie unrelated enums together, so changing one server code would silently change the others. 1141 becomes TYPE4 rather than TYPE3, which follows the tens digit of the code. It is worth keeping that mapping exact.

The comparisons must stay int equality, and each constant must hold exactly the literal it replaces. Otherwise a branch would silently stop matching and the view would stay empty. The constants probably need to be static final ints, so they inline the same way the literals did. ContentsBannerViewButton checks the button type twice, once to inflate and once to bind. Both chains need the same names, or the second one could dereference a null baseView. Each file also needs the import.

The inline comments still say "9111", "1111" and so on. That is fine for now, because they document what each constant's value is. No automated tests exist for these views as far as I know. A small unit test could assert each constant's value, for example that IMAGE_BANNER_VIEW_TYPE4 is 1141 and INTRO_BANNER_VIEW_DEFAULT is 9111. That would pin the server contract in one place.